Screens across the app open their target activities by putting bare integers such as 2, 5, 7 or 13 under the "start_activity" key in a bundle. These numbers say nothing about which screen they mean, and they are repeated in many fragments. Each destination should be referred to by a readable, shared name, so the routing is easier to follow and less likely to drift out of step between callers.

Right now, in LoginFragment, the protocol button puts 5 under "start_activity" before it starts H5Activity. The "other login" button puts 2 before it starts LoginActivity. The same pattern shows up across the other fragments. RegisterFragment also uses 5 for the service protocol. Settings uses 7 for account safety and 12 for addresses, and the other screens use 13, 9, 24, 31, 3 and 4. The receiving activities read this value to decide which fragment to show. Nothing ties a caller's number to what the receiver expects, except the convention itself.

I'll collect named int constants in a TUSHUContent class under the data package. Each fragment will import that class and pass the named constant instead of the literal. The constant values have to stay equal to the old numbers, because the receivers probably still compare against them. A quick check that each constant equals the literal it replaces would pin that down. The receiving switch statements probably need a look, so they can use the same names too. I'm keeping the "start_activity" key string as it is, since it isn't part of this cleanup.